The batch query screen's fragment still observes the old event names `showPicker`, `finishRefresh` and `finishLoadMore` on its view model's `uiEvents`. The view model's events are being renamed, so the fragment has to follow. Otherwise it won't compile, and the date picker and the refresh/load-more stop calls stop working.

In `initViewObservable`, this fragment observes three events on `viewModel.uiEvents`. One shows `timePickerView`, and the other two call `finishRefresh` and `finishLoadMore` on `binding.refreshLayout`. The view model is renaming these fields to `showPickerEvent`, `refreshFinishEvent` and `loadMoreFinishEvent`. That probably matches a wider rename across other screens, such as the dust spray fragment's `refreshFinishEvent`/`loadMoreFinishEvent`. So the fragment has to point at the new names. The handlers stay exactly as they are: the same picker show and the same layout calls. Only the observed field changes.

I'm not adding aliases or keeping the old fields in the view model. Two names for one event would invite a screen to observe one name while the view model posts to the other. The risk is a silent mismatch where the names compile but are wired wrongly. That would leave a spinner that never stops or a picker that never opens. A test or a manual check should confirm three things: a finished refresh ends the refresh animation, a finished load-more ends the load-more animation, and the date trigger opens the picker.